On the unreceived red packet list screen, the pull-to-refresh and load-more indicators close before the request has returned. They report success or failure based on the list as it was before the request, not on what the server sent back. Also, after one or more load-more pages, tapping "get" on a row can claim the wrong red packet or crash, because the row number is matched against the last page only. Refresh and load-more should end when the result, empty result or network error arrives, with the matching success state, and tapping "get" should act on the row that was tapped.

Right now the onRefresh and onLoadMore callbacks call requestDataList and then immediately call finishRefresh or finishLoadMore, with the success flag taken from whether mDataList is non-empty. The request is asynchronous, so the indicator closes at once and its state reflects the old data. For example, a refresh of a list that is empty now shows failure even when the server returns rows. In onItemChildClick, mDataList.get(position) is used to find the activity id. The comments note that mDataList holds only the most recent page while the adapter accumulates rows on load-more. So on page two or later, a position past the page size throws, and a smaller one points at the wrong packet.

For the click, the simplest correct source is the adapter itself. BaseQuickAdapter.getItem(position) returns the row actually shown, so I cast it to RedPacketListBean.PageDataBean and read getActivityId. I could keep a separate accumulated list in the activity, but that duplicates what the adapter already holds and can drift out of sync with it.

For the indicators, I take the finish calls out of the listeners and put them where results land. In the result callback, an empty page ends the refresh as failed and keeps the existing finishLoadMoreWithNoMoreData. A non-empty page finishes both refresh and load-more normally. Calling both finish methods is fine because only one is active at a time, and finishing an idle one is probably a no-op, though that is worth a quick check. The no-data and no-network callbacks must also close both indicators as failed. Otherwise an error path leaves the spinner running forever. That matters even though those views hide the refresh layout, because a later retry reshows it. resetNoMoreData stays in onRefresh, and the else branch that calls finishLoadMoreWithNoMoreData when mIsCanPullUp is false stays too. That branch sends no request, so closing the footer right there is correct.

Edge cases: a load-more that returns an empty page goes through the empty branch. That also calls finishRefresh(false) while no refresh is active, and then correctly marks no more data. A test should load two pages, tap "get" on a row from the second page, and check that the id passed to getRedPacket belongs to that row. It should also check that the refresh indicator stays active until the presenter's callback fires, and that it closes on the no-data and no-network paths.